Duty-free favourites listeners currently receive the favourites cache's own live list. A screen that holds onto a delivered list sees it change under it whenever a favourite is later added or removed, and those changes happen on other threads. Each listener should get a stable snapshot of the favourites at the time of notification, one that later additions or removals do not alter.

Right now the task's onPostExecute in DutyFreeFavoriteService hands the list it got straight to notify. The existing comment there admits that this is the cache's live list and that later actions will change it. A listener that keeps the reference, such as an adapter or a test collecting deliveries, ends up seeing one list that keeps changing instead of the state at each point. Background threads also change that list while the UI thread may be reading it. The fix is to copy the list before notifying. I take the copy while synchronized on DutyFreeFavoriteCache.get(), so the copy is not made halfway through a change on another thread. I'm assuming the cache guards its own changes with that same monitor; that still needs a look. I copy once in the service rather than in each listener. That way no listener can forget to do it, and notify stays as it is.

The test should clear the cache, then register a listener that stores every list it receives. It waits with Screens.idleUntil after registering, after adding a product, and after removing it. Then it unregisters the listener and checks that the three deliveries are, in order, empty, the single product, and empty. With the live list, all three entries would be the same object and would all end empty, so this check pins the snapshot behaviour down.